Several members that RosterScreen depends on have been renamed elsewhere in the codebase, and the screen still uses the old names. The notice stack, the navigator's message type field and the roster-item lookup by key are affected, so RosterScreen no longer compiles against them. RosterScreen should build and keep its current behaviour on the renamed API: showing the notification icon, listing voice-message items and resolving a pending chat's sender.

RosterScreen currently refers to three things in their old form. It checks pendingNotices to decide whether the notification icon may be painted. It reads navigator.lastMessageType to tell voicemessage item lists apart and to build the "type" label in message 381. It finds a pending chat's sender with AppController.findItem(chat.key). Those members are being renamed as part of a wider rename, alongside Component.setStartAction becoming setMode in RosterScreen2. The notice stack becomes dialogStack, the navigator field becomes typeName, and the lookup becomes AppController.getRosterItem taking chat.userJid. So this screen has to follow.

I'm keeping each call site's logic exactly as it is and only changing the references. The null/empty guard on the stack stays, and so do the equals("voicemessage") branch and the showItems(21, …) call. One thing still needs a look: whether getRosterItem looked up by userJid returns the same RosterItem that findItem returned by key. If the key was not the JID, the sender resolution could quietly change. A check should cover that a pending chat still resolves to its roster entry, that voice-message item lists still open through the 21 path, and that the notification icon still appears only when no dialog is active.